Opening a detail screen from the "all items" list relies on a manual cast of the adapter item to HomeMo, and similar casts of raw types appear elsewhere. The code should let the compiler check these types instead, so mismatches fail at build time rather than at runtime.

Right now onRVItemClick takes adapter.getData().get(position) and casts it to HomeMo before passing it and type to HomeTypeDetailActivity.start. The cast exists because the adapter's element type is not visible to the compiler at this call site, probably because the adapter is handled as a raw type. That hides mistakes. If the list ever held something else, it would fail only at runtime. I want the compiler to know the items are HomeMo, so the cast and the now-unused HomeMo import can go.

The fix belongs in the typing of HomeAllAdapter and of the adapter field, not in more casts here. I still need to confirm that HomeAllAdapter and the field both declare HomeMo as their element type. Otherwise this call will not compile. The same kind of cleanup fits MoodAdapter, where a raw RequestBuilder cast can become a plain Glide chain. A test should check that tapping a row opens the detail screen with the matching HomeMo and the same type.